In ReportSender's handling of a non-2xx send result, a local variable is named event_map, in snake_case. That clashes with the camelCase naming used in the rest of the code, which is being tidied up. The name should follow the project convention so the code reads consistently. Behaviour must stay exactly the same.

When the HTTP status code is below 200 or at least 300, ReportSender reads snapshot.eventParams into a local HashMap called event_map. If that map is non-null and has an entry under AdEventParam.BEACON_ERROR_CODE.key, it casts the value to Integer and passes intValue() to BeaconErrorTracker.track. The only issue is the snake_case name. Other classes are getting the same cleanup, with clearer names and dead statements dropped, so I rename it to eventMap to match.

This is a pure rename, so the null check, the containment check, the cast and the tracking call all stay as they are. I keep the double lookup rather than storing the value in a local first. Folding it would be a separate change, and the goal here is zero behavioural difference. The local is scoped to this block, so nothing else needs to change. Existing tests for the error-code tracking path should pass as they are: a non-2xx status with a code tracks it, and a 2xx status or a missing code does not.